The withdraw-sheet click handler refers to the bottom sheets and the null-check helper through unclear types (`e.DialogHandle`, `v4.Intrinsics`) rather than the standard AndroidX dialog class and the Kotlin runtime helper. The phone-number sheet field is also named `sheetOne`, which says nothing about what it holds. The surrounding wallet code is moving to the real library types and descriptive field names, and this listener has to follow so the project builds against its actual dependencies and stays readable.

Opening, filling and closing the UPI, bank-details and phone sheets must behave exactly as they do now.

Today `SheetClickListener` switches on an action code. In the UPI and bank-details branches it creates a `BottomSheetDialog` and stores it on `Withdraw_Cash` as `sheetThree` or `sheetTwo`. It then sets the layout and reads the field back into a series of locals typed `DialogHandle`. Each read is null-checked, with `Intrinsics.throwUninitializedPropertyAccessException` naming the sheet, before `findViewById` fetches the edit fields and save buttons. The close branches read `sheetOne`, `sheetThree` or `sheetTwo` the same way and dismiss the sheet. `DialogHandle` comes from package `e` and `Intrinsics` from package `v4`. What those packages are is unclear, and nothing about them says "AndroidX dialog" or "Kotlin runtime".

The need comes from the wider cleanup. `Withdraw_Cash` and its sibling listeners are moving to `androidx.appcompat.app.AppCompatDialog`, `kotlin.jvm.internal.Intrinsics`, `prefs.PrefsHelper` and Retrofit. Fields are getting clearer names too: `savedUpiId`, `upiUpdateButton`, `addAmountEdit`, and `addPhoneNumberSheet` in place of `sheetOne`. Once those fields change type and name, this file no longer lines up with them. It has to import the real classes, type its locals to match, and read the renamed phone-sheet field.

I'm typing the locals as `AppCompatDialog`. I could narrow them to `BottomSheetDialog`, since that is what the open branches construct, or widen them to `android.app.Dialog`. But the other listeners being converted use `AppCompatDialog`, including `DismissDialogListener` and `PhoneSaveClickListener`. The fields on `Withdraw_Cash` probably end up declared with that type as well, and matching the declared field type avoids a cast. `BottomSheetDialog` is an `AppCompatDialog`, so assigning the new sheets stays valid, and `findViewById` and `dismiss` are available on that type. I'm keeping the existing variable names (`dialogHandle`, `dialogHandle2` and so on) so the change stays limited to types and the one field reference, with no renaming across the method.

On edge cases, the null checks and their messages stay exactly as they are: "bottomsheet_addupi", "bottomsheet_addbankdetails" and "bottomsheet_addphonenumber". The Kotlin helper still throws an `UninitializedPropertyAccessException` for a missing sheet. In the open branches the field was assigned just before it is read, so those checks cannot fire there. The close action for the phone sheet is different. `addPhoneNumberSheet` is never assigned in this class, so that action still depends on the phone sheet having been created elsewhere first. I'm not changing that here; the rename keeps the same dependency.

Other places need to move in step. The field declarations on `Withdraw_Cash` have to change. `PhoneSaveClickListener` reads the phone sheet and moves to `addPhoneNumberSheet`. `BankSaveClickListener` and `DialogClickListener` touch `sheetTwo` and the UPI sheet. I still need to check that the field `DialogClickListener` dismisses after saving a UPI ID is the same one this file stores into, as `sheetThree`. I also want a project-wide search to confirm nothing else still imports `e.DialogHandle` or `v4.Intrinsics`, or still reads `sheetOne`.

For tests, the first bar is a clean build. Beyond that, I want to pin down behaviour on `Withdraw_Cash`. The UPI open action should store a sheet in `sheetThree` and find the `upiid` and `saveupiid` views. The bank open action should store a sheet in `sheetTwo` and find the account number, confirm, name, IFSC, bank name and save views. Each close action should dismiss the matching sheet. Triggering the phone-sheet close action before that sheet exists should throw `UninitializedPropertyAccessException` mentioning "bottomsheet_addphonenumber".